On TV builds, remote key presses and releases do not reliably reach the game the player is looking at. When a popup game sits over the current game, its world should get the key, not the one underneath. Without a popup, the current game's world should get it. Loading a not-yet-created game during a switch should show and hide the progress dialog through the platform context plugin, not a separately held dialog. On shutdown, the screenshot plugin should be released along with the other plugins.

Today the launcher has no entry point for hardware key events. The input side can probably hand remote keys to some world, but only the launcher knows the popup stack in `popupGames`, so it alone can tell which game is on top. I'll add a key-down and a key-up method. Each takes the last element of `popupGames` if the list isn't empty, otherwise `getCurrentGame()`, and forwards the keycode to that game's world. Guarding on the whole stack would be wrong, because a popup must get the key instead of the game below it. The edge cases are no current game and a game whose world isn't built yet, such as during loading. In both cases the call should do nothing rather than throw. `JadeWorld` needs matching notify methods, which I still have to check or add.

The switch path currently calls `GameContext.progressDialog.get()` to show the dialog, test `isShowing()` and hide it. I'll route these through `GameContext.contextPlugin`: `showProgressDialog(null)`, `isProgressDialogShowing()` and `dismissProgressDialog()`. The dialog stays tied to the platform layer. The condition stays the same: the dialog shows only when `nextGame` isn't created yet, and it's dismissed after the world starts only if it is showing. On dispose, `GameContext.disposableResource` gives way to `screenshotPlugin`. I need to confirm nothing that `disposableResource` used to clean up now leaks.

Tests should check three things. With a popup open, a key reaches the popup's world and not the current game's. With no popups, it reaches the current game. A null game or world is tolerated. A switch to an uncreated game should show the progress dialog through the plugin and dismiss it once the world has started.